The area calculator's binding class has no way to reach the Google map view in the layout. The activity needs that MapView to host the map, and today it would have to look it up by hand. The binding also still sits on a custom inflater base instead of the standard data binding runtime. That base supplies the binding-lifecycle behaviour, so the class does not fully stand as a data binding on its own. The wanted outcome is that the area calculator binding exposes the map view alongside its other views and behaves as a complete data binding class. The activity can then use it directly.

Right now AreaCalculatorBinding's public constructor builds its views array through the static DataBindingInflater.mapBindings(view, 63, viewIdIndex). The private constructor casts entries of that array into the long AreaCalculatorBindingBase super call. Slot 2 is never passed on, and the MapView sits there, so callers have no typed handle to the map. The base class is also moving from DataBindingInflater to androidx ViewDataBinding. Once that happens, the static helper is no longer inherited, and the abstract lifecycle methods become this class's job.

I'll switch the constructor to the inherited mapBindings(null, view, 63, null, viewIdIndex). That keeps the size of 63, which is the highest slot, 62, plus the root. I'll pass (MapView) views[2] as the new last argument, matching the extended base constructor, which now takes a MapView mapView at the end and stores it in a public field. Putting it last avoids reshuffling the already confusing parameter order. The imports change accordingly: MapView comes in and the DataBindingInflater import goes.

This layout has no variables or observable fields; the base passes 0 to super. So executeBindings only needs to clear dirtyFlags under the lock, and onFieldChange and setVariable both return false. I could pull these into the base class. But SavedPlacesBinding needs the same three overrides and extends a different base, so keeping the pattern per concrete binding is consistent. The constructor still sets dirtyFlags to -1 and clears the root CoordinatorLayout tag, and I'm leaving that alone.

One edge case: slot 2 must really be the MapView id in viewIdIndex, or the cast fails at construction, so that mapping still needs a look. Nearby, the callers move to standard types as well, such as Function0 and WindowInsetsCompat, and the new Kotlin activity probably reaches the map through this field. A test should inflate the layout and build the binding, then check that mapView is non-null and is the MapView in the layout. It should also check that bottomNavContainer and dragGhostImage still resolve, and that executePendingBindings leaves nothing pending.